Sharing a finished image has several rough edges. When the share files can't be created, or the image can't be opened for the Facebook share, the error is only printed and the flow carries on. The user then gets a share choice or a share with nothing behind it. The media store lookup leaves its cursor open. The "already shared" record can be fooled by a path that sits inside a longer stored path, so a first share is sometimes never recorded or reported. File failures should be reported as a share file error, nothing half-done should be shared, and the shared-image record should match whole paths only.

Right now the method queries MediaStore by `_display_name`, calls `getCount()` twice, and never closes the cursor. Later it builds the share files inside a try block whose catch only calls `printStackTrace()`, so the dialog still appears after a failure. Inside the Facebook branch, a `FileNotFoundException` while decoding the image leaves `photoBitmap` null and the share proceeds anyway. At the end, the shared-images preference is a string of `|path` entries, tested with `contains(imagePath)`. That is a substring test, so a short path that appears inside an earlier stored path counts as already shared. The record is then never written and the handler is never told.

For the cursor, I read the count once into a local and close the cursor before the early return. The method still bails out when the count is `<= 0`. The lookup still matches on the file name only, and I'm not touching that. I should probably check whether `query` can return null here, because the code dereferences it straight away.

For the two failure points, the handler already carries share results, so I send a message with what `-1002` and the exception message as the object, then return. That means no share, and no dialog after a file-creation failure. Both sends are guarded by a null check on `handler`. The alternative is continuing with a null bitmap, which is exactly the silent half-share I want to stop. I still need to confirm that whatever handles `handler` treats `-1002` as a share file error and can cope with a null message text, because `getMessage()` may be null.

For the shared record, entries are stored as `"|" + path`. Appending a trailing `|` to the stored string and searching for `"|" + imagePath + "|"` therefore matches only a whole entry. An empty or null preference still counts as not shared. A path that itself contains `|` would break this format, and I'm leaving that aside. Tests should pin down three things: a path that is a prefix of an existing entry (such as `/a/b` when `/a/bc` is stored) is treated as new, an exact repeat is not recorded twice, and a forced file-creation failure posts `-1002` and shows no share choice, while a forced open failure posts `-1002` and shares nothing.